MultipleRecord holds on to a second list of "extra" records handed to it by the parser, but nothing ever reads that list back. It is dead state that misleads readers and keeps objects alive for no reason. Drop it, leaving parsing and the setRecords call signature unchanged.

Today setRecords stores three things: the parsed records, the parser's extraRecords, and the MessageWriter source. Records and writer are clearly used. The extraRecords field, though, is private, and it is only ever assigned, once in its initializer and once in setRecords. I find no getter or other read of it in this class, so it is write-only state. The simplest fix is to delete the field and its assignment. I keep the extraRecords parameter so that callers, probably the parser, still compile without edits. I also note in the javadoc that the parameter is accepted but not kept, so nobody wonders why it is ignored.

Removing the parameter too would be cleaner, but it would force changes in callers, which I'd rather avoid here. Subclasses can't see a private field, so nothing outside this class can depend on it, though I should still grep for reflective access. Behaviour is otherwise unchanged, so existing tests on records and writer should pass as they are.